The SIP month-by-month report adapter still uses its own RateEntry model and MessageHelper from com.norrelor.android packages, while the calculator screens are moving to a single shared RateEntry in app.calc.model and a shared MessageHelper in app.ui.feedback. With several copies of the same model and helper around, the report and the calculators can drift apart, for example one storing the month as a Double and another as an Int. The report adapter should use the same shared model and helper as the rest of the calculator code, and its rows should look and behave as they do now.

Today SIPBreakAdapter imports RateEntry from com.norrelor.android.model and MessageHelper from com.norrelor.android.utils. In that model the month is a Double, so getItemViewType checks month % 12 == 0.0 to choose type 0, the year-summary row, for every twelfth month. The bind code then passes month, investment, totalInvestment, interest and maturityAmount to MessageHelper.formatValue. The shared RateEntry in app.calc.model keeps the period as an Int field named months, next to Double amounts that include the year-end figures. The shared helper in app.ui.feedback offers formatNumber. So the adapter has to follow both the new names and the new type.

I am not keeping a bridge or adapter layer between the old and new model. That would leave two sources of truth, which is the problem I want to remove. Instead I switch the two imports, and getItemViewType becomes an integer check, months % 12 == 0. The check now means exactly what it says, with no floating-point remainder on a Double. Month 24 is still type 0, and a month of 0 would still land in type 0, as before. For the serial number I call formatNumber with months.toDouble(), since the other four fields are already Doubles. The five fields are still set for every row of either type, so reused views never show stale values.

The code that builds the report list probably also needs to fill months as an Int, and that still needs a look. It likely sits in the SIP calculator fragment, which is moving to the same shared classes. A test should check that getItemViewType returns 0 for months 12 and 24 and 1 for 13. It should also check that the serial-number column still shows the month count formatted the same way as before.